On the home screen, the slider banners show an image and a title, but tapping one does nothing. Users expect a tap on a banner to open the songs of that slider, titled with its name, so they can browse and play them like a category or album.

BannerPagerAdapter inflates each page with the banner title and image, adds it to the container, and sets no click handling, so the pager is only decorative. SongByCatActivity already lists songs for artists, categories and albums, picking the endpoint from the "type" extra and falling back to song_by_category. Rather than build a new screen, I'll give each page a click listener that starts SongByCatActivity with type "slider", the banner's id and its title as the name. That means Banner2 needs a getId accessor, and the activity needs a slider branch that posts to home_slider_songs and puts the id into catId. It has to be its own branch because otherwise the slider id would silently go to song_by_category.

The test should open main, click the pager child that shows "Fresh Pop", and check several things: the next activity is SongByCatActivity, its action bar title reads "Fresh Pop", and "Sunrise Reprise" appears. It should also confirm that the last home_slider_songs request carried slider_id "1". Tapping row 1 should play "Paper Hearts", which proves the list plays through the player.